On the bus trace screen, when the trace request comes back with a malformed response, such as one missing "result", "message", "model" or "track", nothing happens on screen. The error is only logged. The user should get the same "no trace" feedback they see for an empty result, so the screen doesn't look stuck or broken.

Both network callbacks on this screen parse the response inside a try block. The first checks map.get("result").equals("success") and then digs into "model" and "track" through JsonUtils.parseJsonToMap. If a key is missing, the code throws a NullPointerException. If the JSON is bad, the parser probably throws too. The catch only calls e.printStackTrace(), so the user gets no feedback at all. The comment above the check already says a missing key ends up in that catch and is only logged.

I'll make each catch also call showToast(getString(R.string.no_trace)). The no_trace string probably already exists, since this screen likely uses it for an empty trace. I'm reusing it instead of adding a new error message. That keeps the wording consistent and needs no new resource. The comment will change to say the catch now logs and reports no trace. I'd rather catch failures in one place than add null checks to every lookup, because the catch already covers every failing path.

A test should feed each callback a map missing "result" and check that the no-trace toast appears.